Every image upload path (customer-service replies, staff-service chat, avatar upload, the generic upload helper) repeats the same compression limits as bare numbers. Changing the allowed image size means hunting down each call. The limits should be defined once and shared, so every upload stays consistent.

Right now CSResponseDetailPresenter calls PictureUtil.getCompressedBitmap with 1920 and 400*1024 (409,600) written inline. CSStaffServicePresenter, PersonContainPresenter and UploadImageUtil pass the same two literals. Nothing ties these copies together, so an edit to one could silently drift from the others. I'll add two named values to the existing HttpConstants class, a max side length and a max byte length, import it in each of the four files, and pass the constants instead of the literals. I could add a no-argument overload to PictureUtil, but keeping the explicit parameters leaves that utility's signature alone and keeps each call site readable.

The constants must keep exactly 1920 and 409,600 so behaviour doesn't change. The empty-output checks that stop the loading and send no request stay as they are. A test should confirm that the constants equal these values. It should also confirm that each upload path still skips the request when the compressed output has zero bytes.